The sealed type that carries our top-snackbar and toast bus events is named VpnState, even though almost none of its uses have anything to do with a VPN. Presenters across the app post StateWithLayout events through it for success messages, errors, profile problems and plain text, and AppActivity routes them to SnackbarPresenter or a Toast. The misleading name makes the code harder to read, and people looking for the snackbar event type don't find it. The type should be renamed to say what it is. Behaviour and call sites should work exactly as before.

Right now every presenter that wants a top snackbar builds VpnState.StateWithLayout with a SnackbarState and hands it to eventHandler. In AddChildrenPolicyPresenter that happens for the payment-term success case, the personal-data mismatch and InvalidWeldaVanData cases, PolicyAlreadyAdded, POLICY_ADDED_BY_ANOTHER_USER and POLICY_DATA_IS_INVALID. AppActivity's bus subscriber checks for VpnState.StateWithLayout and VpnState.StateWithMessage, and SnackbarPresenter.showNotification takes the StateWithLayout type. Only one real use is about a VPN: the SnackbarState.Vpn posted on resume. The name probably came from that single case and stuck.

I'll rename the type to SnackbarEvent and keep the nested StateWithLayout and StateWithMessage names and their fields unchanged. That way each call site only needs its import and qualifier updated, and the arguments stay as they are. I could also flatten the nested classes or split off the VPN case, but that would touch constructor shapes and the subscriber logic for no gain here. The SnackbarState comment that points at VpnState.StateWithLayout.state also needs updating. So does the CardSuccessPresenter KDoc that still talks about a "VPN-state flow". I'll check that and reword it if it refers to the type.

The risky part is completeness. Any file still importing app.resources.VpnState will fail to compile, which is actually helpful, because the compiler will find the stragglers. Anything that matches on class names as strings, or keeps serialized or persisted references, would not be caught, so I still need to search for those. No test needs new logic. An existing or new test should check that a SnackbarEvent.StateWithLayout sent on the bus still reaches showNotification, and that StateWithMessage still produces a Toast.